The ball-circle detail test does not compile, so nothing in it runs, including its check that a post's author line sits above its title. It needs to build and run again, finding the title view from the activity's on-screen window.

The last assertion in BallCircleDetailTest collects the view showing "红魔逆转取胜" using ArrayList<View>, View.FIND_VIEWS_WITH_TEXT and a cast to View. The file never imports android.view.View, so those references cannot resolve. The search also runs from `root`, which is probably not defined anywhere the test can reach. Either problem alone stops compilation.

I'll add the View import and search from activity.window.decorView. That is the topmost view of the activity the test already holds, so it is certain to contain the title. It also avoids adding a field or helper just for this one lookup. The rest of the assertion keeps its current logic. It takes the first match, goes to its parent, finds homePageArticleAuthor there, and requires that view's bottom to be at or above the title's top. Once it compiles, this is the check the test should pin down.